In the claims member deductibles list, a recycled row can show deductible lines left over from an earlier member who had more deductibles. Each member's entry should show only rows for that member's own deductibles, so users don't see a wrong amount or an extra line.

Today the binding code in ClaimsMemberDeductiblesListAdapter loops over claimMemberDeductibles.getDeductibles() and fills the holder's five fixed slots, deductibleRow1 through deductibleRow5, in order. It skips any after the fifth, so a member with seven shows five. The code only ever makes rows visible and never hides them. A freshly inflated holder relies on layout defaults. A recycled holder that last showed a member with, say, four deductibles keeps rows three and four visible when rebound to a member with two.

The simplest fix is to set all five rows to View.GONE at the start of binding, before the loop. The existing per-slot setDeductibleRow calls then re-show only the rows they fill. I would rather reset up front than add an else branch that hides each unused slot, because the loop is count-driven and a single reset is easier to read. It covers the zero-deductibles case too: all five rows end up hidden. A test should bind a holder with five deductibles, rebind the same holder with two, and check that rows three to five are GONE. It should also check that a list with more than five deductibles still shows exactly five rows.